When the banner carousel is in infinite mode and the banner list is empty, the adapter still reports Integer.MAX_VALUE pages. The pager then asks for views it cannot build and crashes. An empty list should show no pages, with no crash.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set and getRealCount() otherwise. getView picks the bean with banners.get(position % banners.size()). With an empty list, infinite mode still advertises pages. The modulo then divides by zero, or, if the list is null, the call throws an NPE. Non-infinite mode is fine, because getRealCount() already gives zero there, so the pager never calls getView.

The least invasive fix is to gate the infinite count on getRealCount() > 0 and fall back to getRealCount() otherwise. That keeps getView's indexing simple and puts the guard where the pager decides how many pages exist. Guarding inside getView would not help, because it has no sensible view to return. The null case relies on getRealCount() handling a null list, and that still needs a look. I'll update the comments in getView and getCount to match. A test should check that getCount is zero for an empty list in infinite mode and MAX_VALUE once banners exist.